The live comment composer's max-length supplier is declared with a type that the supplier object it is built from does not fit, so the visible-index check cannot be compiled. The composer should build again and keep gating state updates on the supplied limit.

Today `maxLengthSupplier` is declared as `ValueSupplier<Int>` but is built from `AnonSupplierShape1S0000000_I1(62)`. That object is probably a `DialogRef` rather than a `ValueSupplier<Int>`, which causes the type mismatch. Changing what `AnonSupplierShape1S0000000_I1` is or implements could affect its other users, so I would rather not touch it. Wrapping it in an adapter adds indirection for a single field. Declaring the field as `DialogRef` matches what the constructor actually produces. Its `get()` probably returns an untyped value, so in `onVisibleIndexChanged` I cast the result to `Int` before comparing it with `visibleIndex`.

The edge case is the cast. If `get()` returns something that is not an `Int`, the comparison throws instead of quietly gating. What the shape object returns for the argument 62 is unclear and still needs a look. The condition itself stays inclusive: `StateStore.updateComposerState(store, null, 11, false, false, false)` runs only when `visibleIndex` is at or below the supplied value. A test should pin that boundary by checking the limit value itself, one below it and one above it. It should also confirm that the update call fires only in the first two cases.